The login-gated click listeners still import AuthorManager from the old data.auth package and call AppRouter's toLogin. Other callers have moved to the manager.author package and the consolidated router entry point for login. This listener needs to match so the code builds and the login redirect keeps working.

PhoneBindClickListener checks AuthorManager.getInstance().getCurrentAuthor(). When that is null it sends the user to login through AppRouter.getInstance().toLogin() and returns before any bind-status work. The AuthorManager class now lives under manager.author instead of data.auth. The router's login method is being unified as openLogin, and callers that used toLogin, showLogin or PageRouter.toLogin are moving to it. If this file keeps the old import and method name, it probably stops compiling once the old ones go away.

The fix is only an import swap plus a rename at the call site. The null check, the early return and the rest of onClick stay as they are. I am not adding a compatibility alias in the router, because the sibling listeners are all moving to the single name. Other users of toLogin or the old package across the project still need a check. A test should confirm that a click while logged out calls openLogin and never reaches the bind callback.